When the server returns subsidiary work data with an empty or missing paper size type, the main screen crashes while parsing it. It should instead fall back to the existing paper size setting, so the page and background lookup can still go ahead.

In MainPresenter, while looping over the entries of subsidiaryWorkRepEntity.getResData(), the code already guards canvasYPointCount with TextUtils.isEmpty before it calls Integer.parseInt. getPaperSizeType gets no such guard. When the value is null or an empty string, Integer.parseInt throws NumberFormatException. That aborts the loop before pageId and categoryId are worked out, and probably takes down the response callback.

I'll follow the pattern right above it and wrap the assignment to OverallData.paperSizeType in the same isEmpty check. When the value is blank, the global keeps what it held before. I prefer that to a try/catch or a hard-coded default, because it matches how ACTIVE_PAGE_Y is already handled. A non-numeric string would still throw, but the isEmpty guard doesn't cover that for the canvas field either. A test should feed an entry with an empty paperSizeType and check two things: there's no crash, and paperSizeType stays as it was.